The test suites each sign a user in their own way. Some write the stored "users" record, build a LoginEntity by hand and call LoginUtil.loginIn. The tests disagree on the cookie format: some use "c7", others "iphonecookie=c7;". Each test also has to remember to sign out in its @After, or the next test inherits the user. Drawing frames is likewise a static helper on CompStart.

Signing in, with per-test tweaks such as an icon or phone, should be a single harness capability that cleans up after itself. Drawing frames should live on the harness too.

In EnrollStatusTest, refusedThenApplyAgain calls CompStart.signedIn. That helper writes the users record, builds a LoginEntity with uid, name, cookie and an icon, and calls loginIn. The test then reads the entity back from LoginUtil, changes its icon and telephone, and sets it again. The @After calls CompStart.signOut. Other tests repeat the same pattern inline with slightly different cookies, which is fragile. If a test forgets loginOut, the LoginUtil singleton leaks a user into later tests.

I want the harness to own this. It gets a signedIn(uid, name) call and an overload that takes a callback to adjust the entity before it is logged in. In AccountTestSupport the call's result is used as a JsonObject that the test can still add to. So it probably returns the stored user record. The harness's close presumably logs the user out, so the per-test @After loginOut calls and CompStart.signOut can go. That still needs a check in StartHarness.close.

The callback is better than reading back and re-setting the entity, because the user is logged in once, already complete. The frames loop moves to harness.frames(millis), since it only needs the harness's current activity and run. CompStart.signedIn stays as a thin wrapper that sets the icon. The tests to watch are the enrollment flow, where the icon and telephone must reach the page, and the account tests. Those tests add password and telephone to the returned record, so that record must be the one the backend reads.